The QR code screen's code is hard to read because of misspelled and misleading local names. The bitmap generator takes a parameter spelled "witdh" and stores the encoded matrix as "betMatrix". The device lookup calls the connected device "throughDev". The logo bitmap uses a snake_case name that doesn't match the rest of the file. These names slow down anyone reading or changing the QR generation code. They should be replaced with clear, correctly spelled names. The QR code and logo overlay must come out exactly as they do today.

In QRCodeActivity, createQrBitmap(String value, int witdh, int height) encodes the value with QRCodeWriter using a utf-8 character set hint and gets back a matrix named betMatrix. It then fills an int array of witdh * height pixels, writing 0 where the matrix bit is set and 0xffffffff where it is not. It builds an RGB_565 Bitmap from that array, using witdh as both the stride and the width. Further down, the setup code looks up the target device in application.bleService.mDevices, holds it in throughDev, and copies its name and address into deviceName and deviceAddress. It then decodes the qrcode_logo mipmap into qrcode_logo_bitmap and passes it to overlayLogo. None of these names is wrong in behaviour. They are simply misspelled ("witdh", "betMatrix"), unclear ("throughDev"), or off-style (the snake_case logo variable).

I am renaming them to width, bitMatrix, device and logoBitmap. The width parameter appears in several places: the encode call, the array size, the loop bound, both index expressions, and the createBitmap stride and width arguments. I have to catch every one. If I miss one inside the loop indexing, the code fails to compile. I also keep `x < width` and `y < height` exactly as they are.

All of these are parameters or local variables, so callers are not affected. The call createQrBitmap(deviceJson, 200, 200) passes its arguments by position and needs no change. In the same pass I am also tidying a similar misnamed parameter in Popdevice.saveDevice, renaming devNumer to deviceName. That one is local to its method too.

Since this is meant to be purely a rename, the useful test checks that output does not change. Generate a bitmap from a fixed string at 200 by 200 and compare its pixels with the pre-rename result. Also confirm that the device name and address still populate when targetAddress is in mDevices.